When the overview screen comes back into view, the dashboard data gets refreshed twice in a row, which fires duplicate network requests. Opening or returning to the overview should trigger exactly one refresh, including when the user switches to it through the pager tabs.

Right now `OverviewFragment` calls `viewModel.refresh()` from two places. `onResume` scrolls the tiles list to the top, then calls `viewModel.load()` and `viewModel.refresh()`. A separate `onStart` override also calls `viewModel.refresh()`. Because every start is followed by a resume, a normal return to the screen refreshes twice. A pager tab switch only resumes the fragment, so keeping just the `onStart` call would break tab switches. That makes `onResume` the one place that covers both cases, and I'm deleting the `onStart` override completely.

I'll extend the comment in `onResume` to explain why the refresh lives there, so nobody adds an `onStart` refresh back. I don't expect other code to rely on the `onStart` refresh, but that's worth a quick check. A test should count `refresh()` calls: one for a start-then-resume sequence, and one for a resume on its own as the tab-switch case.